Every network call in the app builds a fresh Volley request queue. This happens on each page load, refresh, retry and order action, including in the order-of-service fragment. Each queue starts its own dispatcher threads and cache. Over time this wastes threads and memory. All screens should share one app-wide queue so that repeated loads stop piling up resources.

In this fragment, BindNeedList and the order-type update path each call Volley.newRequestQueue(context) per call. Paging and pull-to-refresh therefore spin up a new queue with its own network and cache dispatchers every time, and nothing ever stops them. The same pattern sits in many activities and fragments, so the fix belongs in one shared helper. The Tools utility class is already used for loading dialogs, which makes it a natural home for a lazily created, app-wide getter. I'll call it getRequestQueue(context). It should build the queue from the application context, not the passed Activity or Fragment context, so that a destroyed screen is not retained. It probably needs synchronized initialisation too.

Here I only swap both call sites and drop the now-unused Volley import. Tools looks already imported, since Tools.createLoadingDialog is used elsewhere in this codebase, but I should confirm that for this file. Other files that lack the import need it added. A test should check that repeated calls return the same instance, and that requests still deliver callbacks on the main thread.